Event codes sent over the event bus are bare integers (2, 4, 5, 6, 7) scattered across senders and subscribers. Readers can't tell what a code means, and a sender and a receiver can drift apart. Every code should be referenced by one shared, named definition.

Right now ShareUtils' onComplete sends an EventBusBean whose code is 4 for QQ and 5 for anything else. LoginActivity and MineFragment pick these up in getThreeLoginData by comparing against the same literals. The home fragments post 2 with a page index, and PushMessageReceiver posts 7 and 6 for notifications and opened notifications. The only thing connecting a sender to its listener is a number both sides happen to repeat. I'll put named int constants in a shared class in the common event package, next to EventBusBean and EventMassage. Each site then imports it and uses the name. The values must be compile-time constants, because LoginActivity switches on them.

The numeric values have to stay identical, since this is meant to be a pure rename. The sender in ShareUtils and both subscribers have to move together. The Java and Kotlin HomeFragment variants both get updated. Other senders or listeners that compare against raw numbers probably still need a look. A test should pin each constant to its old value. It should also check that a QQ completion still reaches the QQ branch in the login handlers.